The news feed's paging code no longer builds against the current data layer. The remote key type, the database's DAO accessor and the API call have all moved on. The transaction that stores a fetched page is handed an object rather than a block of work, so a page is never written.

What's needed is for the news mediator to work again. Each page fetched from the server, first refresh included, should be stored together with its paging keys in one transaction. Later prepend, append and refresh loads should find those keys again. Until this is fixed, the news list cannot load past what is cached.

Today the mediator launches an initial refresh and works out which page to fetch. It then calls `newsService.getSystemAnnouncements` with named arguments and checks `response.isSuccessful`, turning failures into errors through `NetworkErrors.parseErrorResponse`. Pagination ends when there is no body, the list is empty, or `meta.count >= meta.allCount`. The page is then stored inside `appDatabase.withTransaction`.

The code has drifted from the types around it in several places. It imports `NewsRemoteKeys`, but the domain type is now the singular `NewsRemoteKey`. It asks the database for `remoteKeyDao()`, but the accessor is now `newsRemoteKeyDao()`; the timeline mediator made the same kind of rename. The three key lookups call `getRemoteKeyByNewsId` on `newsDao`, but that query belongs to the remote key DAO.

The worst problem is the transaction. `withTransaction` takes a suspending block, and the code passes a `NewsPageLoad(...)` instance into it. Whatever that object does, it is not the work Room runs inside the transaction. I want the block to contain the real write, so I'll call `storeNewsPage(this, loadType, page, endOfPaginationReached, newsData)` from inside the lambda. Clearing on refresh, inserting news and inserting keys then commit or roll back together. The combook savers have the same bug, since they build a saver object without calling `save()`, and I'll fix them the same way.

Because that helper takes the mediator and works on its DAOs, `newsDao` and `remoteKeyDao` need `internal` visibility instead of `private`. I'd rather do that than make the helper a member, because it matches how the other news DAO operations are now plain functions in the package. For the API call I'll pass page, page size and the refresh flag by position. The named arguments probably no longer match the declaration, and the repository's refresh already calls it that way.

The key lookups get an explicit `as NewsRemoteKey?` cast. It is unclear why the DAO's declared return type is not already that; the timeline mediator needs the same cast, so I'll keep them consistent rather than change the DAO signature here. The lookup rules themselves stay as they are. The first and last lookups skip empty pages, so a key is found whenever any item is loaded. A null anchor, or no item near it, makes refresh start at page 1. `NewsRepositoryImpl` also needs `appDatabase` to be internal and its DAO field typed as `NewsDaoHolder`, and other renames such as `clearAllData` and `setValue` follow from the same data-layer rework.

Tests should cover these cases:
- A refresh with no anchor requests page 1 and returns success.
- An append after a stored page uses the next key recorded for the last item.
- A prepend with no earlier key ends pagination.
- The end flag is true exactly when the body is null, the list is empty, or count reaches allCount.
- A failing DAO insert inside the transaction leaves neither news rows nor key rows behind.
- A non-successful response produces an error result and writes nothing.